When a custom emoji is added, only the very first one stored gets a real update time. Every later one is saved with an update time of zero. That breaks any ordering or "latest" lookup by update time. Each newly added custom emoji should record the time it was added.

When the add succeeds and `emoji` is non-null, `transform` in `CustomEmojiAddCallback` currently asks `manager.getLatestCustomEmoji()` for an existing emoji. It stamps `System.currentTimeMillis()` only when that returns null, and otherwise sets 0 before `saveCustomEmoji`. So once one emoji exists, every later addition looks older than the first. Anything that sorts or picks the "latest" by update time then gets it wrong. `getLatestCustomEmoji` itself probably relies on update time, so the latest never advances past the first.

The fix is to always set the current time and drop the lookup entirely. The lookup existed only to decide between the two values. Keeping it, with an adjusted condition, would just add a pointless manager call. Behaviour for a null `emoji` or a nonzero `errorCode` stays as it is.

A test should add two emojis in sequence and check two things. Both should have a nonzero update time, and the second's time should be no earlier than the first's. It is worth checking separately whether emojis already saved with 0 need any handling.